On the parental controls screen, pressing Back while a sheet such as a locked-categories list is open should close only that sheet and return to the parental screen with "Locked categories" visible. Also, changing an existing PIN should not auto-lock adult channels again; that should happen only when the first PIN is set.

In ParentalScreenTest the flow opens the Movies category, unlocks "Paper Crowns", sees the row update to "0 locked", and then moves straight on. Nothing covers what Back does while that sheet is open. I suspect the back handling skips the open sheet and leaves or resets the whole screen, so the parental screen with "Locked categories" is lost. The fix is probably to let an open sheet take the back press first and close it, leaving the screen underneath in place. The test should call activity.onBackPressed(), idle the main looper with shadowOf, and check that no "Sheet" remains while "Locked categories" text still shows.

The second need concerns PIN setup. Setting a PIN seems to auto-lock adult channels, and that logic probably runs on every successful PIN confirmation, including "Change PIN". I want it to run only when the first PIN is created. Right after confirming the new PIN "5678", the test should assert that nothing mentioning "adult channels" shows, with the message "only the first PIN auto-locks". The existing steps then continue with "Lock now" and unlocking. I still need to check where the setup and change flows share code so the two cases can be told apart.